The task-execution-info model no longer builds against the reworked network result type. ApiResult now takes a type parameter, and its code and message fields have been renamed. Fetching a subtask's execution info should compile again and still log the outcome and deliver the full result to observers.

Right now fetchTaskExecuteInfo returns a MutableLiveData of a nullable raw ApiResult. Its anonymous ResultCallback overrides onResult(result: ApiResult) and logs result.code and result.message. The shared result class is now generic. ResultCallback's onResult now takes ApiResult<*>, and the fields are called errorCode and errorMessage. So this override no longer matches, and the log line points at fields that are gone. I want the LiveData and the override typed as ApiResult<*>. This layer never looks at the payload, and the star projection matches what ResultCallback expects. A concrete payload type here would not match that signature and would add nothing for callers.

The token is still read from shared preferences on each call. The value stays nullable, and the result is still set directly on the LiveData. Only the types and the two field names in the log change. Whatever observes this LiveData probably needs its declared type updated too, and that still needs a look. A test should check that a result carrying an errorCode and errorMessage reaches the LiveData unchanged.